The inspector code uses one-letter parameter and local names: `m` for the evaluation context, `s` for the full collection in `handleChange`, `p` for a port, `n` for an editor, and `plug` for a display entry. This makes the code hard to read and to review. The names should say what the values are, with behaviour left unchanged.

This is a pure rename, and I want every caller and comment to stay in step. `ElementPanel.attach` declares its context parameter as `m`, and `InspectorMode.attach` carries that name through to `InspectorSetup`, so I rename it to `context` in both places. In `InspectorMode.handleChange`, the first parameter `s` is the whole collection, which the loop never reads, so `all` is the better name. The comment in `handleUpdate` refers to it by name, so that comment has to change as well or it will point at a name that no longer exists. In `ConstructionFocusSet` and `ConstructionFocusChange`, `plug` becomes `entry` and `p` becomes `port`, and in `ConstructionFocusChange` `n` becomes `editor`.

I have to check that the new local `editor` does not shadow anything. It is compared against `listener.inspector.editor`, which is qualified, so the comparison still reads the field. Nothing else changes. The discarded StringBuilder messages and the refresh that runs even when nothing changed both stay as they are. No new test is needed, and the existing tests should pass unchanged.